The automation row binding no longer lines up with its row layout and the base binding class. It still refers to the description view by an old field name, and it imports a view binding adapter from a package that is not the standard data-binding one. The module fails to compile until the row binding uses the layout's current view name and the standard adapter import. Several other hand-maintained binding classes have the same kind of drift. After the fix, automation rows should look and behave exactly as before: same title, description, icons, dimming and visibility.

AutomationRowBinding2 extends AutomationRowBinding. Its constructor passes four views up to the superclass: two TextViews from bindings[4] and bindings[5], and two ImageViews from bindings[2] and bindings[3]. It then clears the tags that mapBindings used to find them. In executeBindings, under mask 0x45 and only when getBuildSdkInt() >= 11, it applies the view model's alpha to the title, the description text and both icons. Under 0x61 it sets the description's visibility from actionDescVisibility. Under 0x71 it calls AutomationRowViewModel.setActionDescText with the action and the isForAddingScreen flag. All of these lines use the field actionDescText. The base binding probably now exposes that same TextView as subtitleText, after the layout id was renamed, so every one of these references breaks. The import of adapters.ViewBindingAdapters also points at an unclear package. The data-binding library ships ViewBindingAdapter under androidx.databinding.adapters, so I switch to that one.

Adding an actionDescText alias field in the subclass is not a good fix. It would hide the real view behind a second name that mapBindings never fills. The cleaner choice is to rename each use to subtitleText and leave the masks, the SDK guard and the adapter calls exactly as they are, so behaviour does not change. The same drift shows up in LabelEditBinding, ProjectEditBindingImpl, PinViewBinding2, PlanSettingsItemBinding, InfoSnackbarBindingImpl, TaskDetailAdapterActivityBinding and LabelItemBinding2. Each of these needs a matching rename in both its tag-clearing and its binding code. I still need to check whether anything in this file actually uses ViewBindingAdapter, or whether the import is only there to make the module compile.

A test should bind a view model to an inflated automation row and check three things on the subtitle view. It should receive the alpha alongside the title and icons, take the visibility from actionDescVisibility, and get its text through setActionDescText. The test should also check that its tag is null after construction.